The gallery media item builder's field names are vague: "duration" does not state its unit, and the selection fields are named unlike the rest of the model. The builder is moving to clearer names, and every caller that fills it, including this gallery-grid lambda, must keep compiling and produce the same items.

Today this lambda fills a GalleryMediaItemBuilder from mediaItem. It copies the uri, width and height, and sets duration from mediaItem.duration. It picks a MIME type from the isVideo flag, then sets selected from c and selectionIndex from UiHelpers.intOrMinusOne(n9). The builder's fields are being renamed to durationMs, isSelected and position, so these assignments must move to the new names or the build breaks. I am not adding compatibility aliases, because two names for the same value would let callers drift apart. Other callers, such as the credential handler and the quick-send actions, also assign a duration or time value into the builder and move to durationMs at the same time. Every assignment across the project still needs a search.

The values themselves stay the same. The MIME choice and the minus-one fallback for a missing index are untouched. I still need to confirm that mediaItem.duration really is in milliseconds, since the new name now claims that unit. A test should build a GalleryMediaItem from a video and from a photo. It should check that the duration, selected state and position come through as before, and that a null index still gives -1.